The counter-offer setting in the app config is misspelled as "conter" in the field and in its getter and setter. Callers have to use the typo to read the flag. The Java names should be spelled correctly. The JSON key "conter_offer_enabled" that comes from the server must keep deserializing exactly as it does now.

The nested main config in AppConfig stores the counter-offer flag in conterOfferEnabled. It exposes it through isConterOfferEnabled and setConterOfferEnabled, and the setter carries @JsonProperty("conter_offer_enabled"). The misspelling is not only in the Java identifiers; the JSON key has it too. The wire key is a separate concern, and the server probably still sends the misspelled key. So I rename the field, getter and setter to the counter spelling and leave the @JsonProperty value as it is. Changing the annotation string would silently break parsing, and the flag would default to false.

Each caller has to follow the rename. The one I know of is BetSlipListAdapter, which calls getMain().isConterOfferEnabled() before showCounterOfferLayout(). I'll search the project for any other references to the old names, including reflection or serialization that relies on the getter name. If Jackson also serializes this class, the getter rename could add a "counterOfferEnabled" output property. That needs a look. A test should deserialize JSON containing "conter_offer_enabled": true and assert isCounterOfferEnabled() returns true.